The chapter card's "more" click handler expects to reach the card's expanding parts through the binding: the detailed figures, the compact row shown while collapsed, and the expand arrow. Today DetailsPanelBinding gives no such access, so the expand/collapse behaviour cannot be wired up against it.

DetailsPanelBinding inflates my_progress_topic_wise_layout and already holds fields like rootLayout, a ConstraintLayout, and bodyLayout, a LinearLayout. The click code reads the card's parts under other names: chapter_more_details, chapter_compact_details, and ivExpand. Rather than renaming fields that other callers may already use, I'll add small accessors: one returns rootLayout as the chapter info layout, one returns bodyLayout as the more section. The arrow is different. Only some layouts that use this binding hold an ivExpand view, and the binding has no field for it, so I'll look it up with findViewById on getRoot() each time.

That lookup can return null where a layout has no arrow, so callers must null-check before rotating or toggling it. I still need to confirm in the click code that rootLayout and bodyLayout really are the detailed and compact parts. A test should inflate the layout, check that each accessor returns the expected view, and check that getIvExpand() is null for a layout with no arrow.